MegaPower no longer fits the rest of the app. It still imports its own copies of the base activity, purchase holder, consent and ad-request wrappers, review dialog and share helper, while the sibling lottery screens are moving to the shared app packages and the real Google ad and consent SDKs. The callback classes in app.consent also need to reach this activity's token count, text views, rewarded ad and helper methods, but these are private. MegaPower should build against the same shared types and SDK calls as its siblings and expose what those callbacks use, with unchanged behaviour.

MegaPower extends a BaseActivity from the bare base package. It builds its consent request through a local ConsentRequest wrapper and gets a ConsentInfo from ads.AdHelper, then calls requestUpdate. It loads rewarded ads with AdLoadRequest(AdRequestBuilder()), keeps product ids in a state.PurchaseState through its value field, shows ReviewDialog in onStart, and shares the app through a top-level createChooserIntent. MahajanaSampatha, VasanaSampatha and Jayoda are being moved off their own versions of these same helpers. MegaPower is now the odd one out, and it will stop compiling once those stray packages go away.

The direct fix is to use the real types. Consent becomes ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build(), the ConsentInformation comes from UserMessagingPlatform.getConsentInformation, and the call is requestConsentInfoUpdate. MegaPowerCallbacks(this) still goes in as the listener. The ad request becomes AdRequest.Builder().build(). BaseActivity comes from app.base, PurchaseState from app.billing, and the review prompt becomes review.ReviewPrompt, which VasanaSampatha already uses. The share helper is reached as Assertions.createChooserIntent, the same entry point the other screens import from app.checks. On the PurchaseState side the field is qonversionId rather than value. The Qonversion entry point is Qonversion.shared rather than sharedInstance, and I change that for offerings and for both purchase calls. I could keep a thin adapter layer so the activity code stays put. But every sibling is dropping its wrappers, and a fourth copy would just drift again.

The bigger part is visibility. OfferingsHandler, EntitlementCallback, RewardAdCallback and MegaPowerCallbacks live in app.consent and take the activity. They need to read and set tokens and rewardedAd, update tokenText and rewardButton, and call back into getProductId and loadRewardedAd. It is probably simplest if they can do that without Kotlin accessors. So tokens and rewardedAd become @JvmField. tokenText, rewardButton and consentInformation lose private, and getProductId and loadRewardedAd become public. The addTokens extension in the companion gets @JvmStatic so it can also be called as a plain static method taking the activity. Jayoda instead adds a wrapper named addTokens(activity, i). I keep MegaPower's extension form to match MahajanaSampatha and VasanaSampatha.

Edge cases stay as they are. addTokens writes the shared "tokenCount" file, where this screen and MahajanaSampatha keep the balance under "INT_KEY", and then touches tokenText. That means it still must not run before onCreate has set the view. getProductId still returns whatever qonversionId holds right after offerings() returns, so its result still depends on when OfferingsHandler writes the id. The btnBuy handlers still apply !! to it. The number 10 passed to OfferingsHandler, EntitlementCallback and RewardAdCallback stays, as does defaultSpinnerIndex of 13. The review check in onStart still compares adReviewCount against ZERO with the same condition. I am not changing any of that logic here.

Other files have to move in step. Whatever defines app.billing.PurchaseState with qonversionId, app.base.BaseActivity and review.ReviewPrompt must exist, and Assertions must provide createChooserIntent. MegaPowerCallbacks and the shared handlers need a look to confirm they accept a UMP ConsentInformation and use the public members and names I am exposing. The Qonversion dependency must be a version where shared exists. rewardedAd is still never assigned in this class, so whichever callback fills it must now write the field directly.

For tests, the first check is that the module compiles with the old wrapper packages gone. Beyond that I want to pin down a few things. Launching MegaPower should request a consent update with setTagForUnderAgeOfConsent(false) and hand the result to MegaPowerCallbacks. Calling addTokens after onCreate should update both the stored balance and tokenText, and MahajanaSampatha should then read that same balance. The share action should still build a chooser limited to the listed packages.